The spinner's click and dismiss handlers go through an opaque helper that is keyed by bare integer codes (3 and 4). A reader cannot tell what each code does to the expanded state. The handlers should state plainly that a click toggles the menu and a dismiss closes it. Behaviour and recomposition stability must stay as they are.

CommonSpinner keeps an `expanded` state. It passes `BooleanStateAction(expanded, 3)` as the card's onClick and `BooleanStateAction(expanded, 4)` as the menu's onDismissRequest. Both are wrapped in `remember(expanded)` so the handler object stays the same across recompositions. The integers carry the meaning, and nothing at the call site says which one toggles and which one closes. I'll replace them with inline lambdas: `{ expanded.value = !expanded.value }` for the click and `{ expanded.value = false }` for dismiss. I'll keep them inside `remember(expanded)` so the existing comment about not getting a new click handler on each recomposition still holds.

The content slot currently calls `SpinnerItemContent(...)` directly. It probably now returns a composable lambda, so it needs an extra invocation `()`. I still need to check that definition and any other callers of `BooleanStateAction`, probably in SpinnerMenuContent, before removing the helper. A UI test should check that a click opens the menu, a second click closes it, and dismissing leaves it collapsed.